The account-status overlay on the home screen no longer lines up with the current response-dialog API, the home contract's alert type or the other types it imports, so the blocked-teen overlay can't be built or shown reliably. A blocked teen should see the overlay exactly once. Closing it or tapping its button should dismiss it and allow it to appear again later. A pending adult should still get the checking dialog, and a pending teen nothing.

Right now the overlay path builds a ResponseDialog through accessor calls: `dismissible`, `imageView()`, `titleView()`, `messageView()` and `ctaLabel()`. It wires `setOnCloseListener`, attaches an `OverlayActionClick` to `ctaButton()` and shows via `createDialog()`. `KycAlert` comes from `HomeViewModel2`, and it pulls `OnboardingFieldKinds` and `AlertDialogBuilder` from `app.onboarding2` and `app.widgets`. These probably no longer match what the project provides. The dialog now exposes `cancelable`, `icon`, `title`, `message`, `ctaButton`, `create()`, `setCtaClickListener` and a nullable `dialog`, and `KycAlert` lives on `HomeContract`.

I'll repoint the imports with aliases: `ArticleSearchFragment` as `OnboardingFieldKinds`, and the AppCompat `AlertDialog.Builder` as `AlertDialogBuilder`. That way the rest of the file keeps its names instead of being renamed throughout. I'll also import `setSafeOnClickListener` explicitly.

The flag must be cleared on both exits. I'll hang that on the created dialog's dismiss listener and on the CTA click listener, so a close and a button tap both reset `overlayShown`. `create()` runs before `dialog?.show()`, which should leave `dialog` populated. The flag is still set only after show returns. Alongside this, the pending and blocked bindings gain named fields and the pending one a `bind`, and `LegacyBottomSheetFragment` can opt into running its close callback on dismiss.

A Robolectric test should pin down several things:
- A blocked teen gets an `AlertDialog` with the blocked-minor title and `overlayShown` true.
- A second call doesn't open another dialog.
- Clicking `dialogCTA` dismisses the dialog and clears the flag.
- A pending teen gets nothing.
- A pending adult sees the checking title, and clicking `buttonPending` dismisses the dialog and clears `dialogShown`.